The caching SAX handler in the DrawingML importer no longer matches the shared import context. The sibling fill, line and table handlers now reach the table stack, the shape properties and the parent-element path through the context's current members and accessors. This handler still uses the old ones, so it drifts from the rest of the importer and probably does not build. Replaying cached pPr, rPr, endParaRPr and tcPr blocks must keep working against the same objects the other handlers write to.

Today the handler caches attribute sets and table cell properties keyed by a hash of the element's content. When a matching block appears again, it replays the cached value instead of re-parsing. On replay of a tcPr it clones the cached TableCellProperties and pushes it onto the context's table handler. For pPr it assigns paragraphAttributes on the context's ShapeProperties. For rPr it assigns runAttributes, except when run attributes are already set or the enclosing element is "fld". In emitEndElement it captures the finished value: it peeks the table element for tcPr, or reads the paragraph or run attributes. It skips run attributes that are null or whose text fill format reports a positive fill-type integer.

Every one of those paths goes through context members that have changed. The table stack is now tableHandler, and the other handlers read it with peekElement rather than getCurrentElement. The ShapeProperties instance sits under drawingHandler, which is an unclear name for a properties object but is what the context exposes. The parent-element check goes through pptxHandler.getParentPath(). The fill-type key on FillFormat is secondaryIntKey, which probably corresponds to the value GradientFillTagHandler sets with setSecondaryIntValue; I still need to confirm that. I am only repointing references. The caching logic and its conditions stay as they are, since this handler should share state with the others, not keep its own.

Edge cases to keep intact: replaying rPr inside a field must not overwrite run attributes, and a run whose fill sets that integer must not be cached. A test should parse a deck with repeated identical tcPr and rPr blocks and check that the replayed values equal freshly parsed ones. It should also check that a field run keeps its own attributes and that a gradient-filled run is not reused from the cache.